Education types are named differently from screen to screen. Depending on the screen, the extracurricular branch is called FINAL, Center, HIGHER, ACME or PRIOR_MOBILE, and the values sometimes come from different model packages. As a result, the journal, control-form picker, add-marks and homework code do not agree on which kind of group they are handling, and an extracurricular journal can end up on the wrong load path or table layout. I want every screen to use one set of education types (general, extracurricular, additional, sport) so each kind of group always gets its matching data and layout.

Right now the journal screen branches on journalGroup.educationType in five places: the initial load, onControlFormSelected, the adapter binding for the normal and for the fast table, and the reload near the end of the class. GENERAL goes to loadMarksData and bindGeneralTable. ADDITIONAL goes to loadAeData and bindAeTable. The extracurricular case is keyed on EducationType.FINAL and goes to loadFinalData and bindEcTable. Every `when` ends with `else -> {}`, so a group whose type matches no branch silently loads nothing and binds no table.

The cause is that the other screens are moving to one enum, ru.talrilix.school.data.model.ui.diary.EducationType, with the constants GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. The control-form dialog now sends EXTRACURRICULAR to EcFormsLoader and ADDITIONAL to AeControlFormsLoader. AddMarksViewModel, AddMarksFragment, the homework update and the journal view model's delete path all use names from the same four. FINAL is not among them, so the journal has to key its extracurricular branch on EXTRACURRICULAR. That keeps it consistent with the Ec naming of bindEcTable and with the dialog that feeds it control forms. I probably need to check which EducationType this fragment imports, so it resolves to the unified enum and not an older one.

I am keeping loadFinalData and the bind methods under their current names. Renaming them would touch the view model and adapters for no behavioural gain, and this step only aims to make the type keys agree. I am also not merging the five `when` blocks into one helper. They dispatch to different targets (view model loads versus adapter bindings on two adapters), and folding them together is a separate refactor. All five sites need the same constant, because missing one would leave, for example, the reload path disagreeing with the initial load.

The remaining open question is the `else -> {}` fallback. SPORT exists in the unified enum and is handled in AddMarksViewModel and the delete path, but the journal screen has no branch for it, so what a sport group should show here still needs a look. A test should build journal groups of each type and check that GENERAL, EXTRACURRICULAR and ADDITIONAL each call the matching view-model loader with the selected control form, both on first load and after onControlFormSelected. It should also check that the normal and fast adapters bind the general, Ec and Ae table respectively for those types.